Several gameplay bugs need fixing in the farm game's canvas. The continue option acts as if a save exists even when none does. The no-save popup does not stay up properly. The lottery always yields the same draw, and declining it can leave a stale prize amount behind. Stored crops are priced by the selected kind rather than each item's own kind. Wrapped text ends early when a piece breaks at position 0. One screen picks its picture from the wrong type value. Each of these produces visibly wrong behaviour for players and should behave as intended.

These are separate small defects, so I am fixing each where it sits. In the save check, `bData` is set to true after the `getNumRecords() >= 1` test whatever the result, which makes the test pointless. The game then behaves as if saved data exists. I am dropping that unconditional assignment. Only the record count should decide `bData`.

The no-save popup guard is `!bNotDataDisplay && key != 11`. While the popup is up, that skips the whole branch, even on frames with no key pressed. The intent is that the popup stays, and only the next real key closes it. So I am also letting the branch run when `key == -1`. That keeps the idle path going, probably the redraw, without letting a keypress fall through. I also need to fix the comment so it matches.

On the lottery, the other file discards the result of `canvas.Rand(0, 100)` and fixes `lottoKind` at 100, so the draw is never random. That is being changed there. On my side, in the say-no branch of the event, `lottoMoney` is never cleared. A previous amount could still be picked up by the caller, which reads 0 as no prize, so I am resetting it to 0 there.

In the storage pricing loop, the test is `itemC != 15`. That uses the selected kind, while the loop then matches `seedKind` against `stor[k] % 100`. A cell of kind 15 can be priced, or every cell skipped, depending on the selection. Testing `stor[k] % 100 != 15` makes each cell decide for itself. Cells whose kind is in none of the six entries are still left alone and not counted in `n`.

In the wrapping code, the comment says an `nl` of -1 marks the last piece, but the test is `nl <= 0`. A break found at index 0 would wrongly end the text and add the "@" marker. That should be `nl < 0`.

Last, the image picker compares `fType` while the guard above uses the local `ftype`. `fType` is probably a different field, so the picture can disagree with the type being drawn. Using `ftype` throughout fixes that.

Tests should check these points: with no records, `bData` stays false. The popup survives idle frames and closes on one key. Declining the lottery leaves `lottoMoney` at 0. A mixed storage prices each cell by its own kind. Wrapping text with a break at index 0 continues past it.